The HD video result controller is out of step with the interfaces and the loading dialog API it depends on. The callbacks for item selection and for closing, along with the dialog refresh and outside-touch setting, have been renamed elsewhere. As a result the controller no longer compiles. It needs to follow those names so the build works and its behaviour stays unchanged.

HdVideoResultController overrides onModelChanged(model) with an empty body. It also overrides onRetain(), which logs the close event according to state: for states 1 and 2 it reads mediaModel?.insertId, and the doc comment says the event is logged at most once per insertId through videoEditId. In the step-update path, when an existing loading dialog is shown, the controller calls updateContent(activityContext, updatedStep, loadingData). At step 4 it reads the cancelableOnTouchOutside property to restore outside-touch cancelation. The listener interface now names these callbacks onItemSelected and onClose, and the dialog exposes refresh(...) and isCancelableOnTouchOutside(). I should rename the overrides and calls rather than add adapter shims, because shims would just keep two names alive for the same thing.

The bodies stay as they are. onClose keeps the same state switch and the once-per-insertId guard, and the step-4 branch still passes the dialog's own setting to setCanceledOnTouchOutside. I still need to check that other implementers of the interface and other callers of the dialog move to the new names too. A test should check that closing in state 1 or 2 logs once per insertId, and that at step 4 outside-touch cancelation matches the dialog's setting.